Reading metadata from a picked APK or split-APK archive breaks in several ways. An app whose icon is neither a plain bitmap nor an adaptive icon, such as an inset drawable, makes the call fail outright. Every read leaves a copied APK or an extracted folder behind in the cache. The version and SDK fields use calls that older Android releases lack. A call that omits isSplitAPKs or backupAppFile fails instead of treating them as false. Metadata should be returned for any icon type on every supported release, and no temporary files should remain.

Today getAppMetadataFromUri handles only two icon cases: a BitmapDrawable, and an AdaptiveIconDrawable, whose background and foreground it paints onto a canvas. Any other drawable reaches the else branch, which logs "Unsupported icon type" and throws an IllegalArgumentException. The outer catch turns that into "Error getting APK metadata", so one unusual icon costs the caller the whole result. Failing is wrong here. The icon is cosmetic, and any Drawable can be drawn onto a bitmap. I'll send the fallback through Utils.drawableToBitmap so it draws at the drawable's own size. I still need to check how that helper copes with drawables that report no intrinsic size, like a bare ColorDrawable, because the test wraps one in an InsetDrawable.

The second problem is leftover files. For non-file URIs the method copies the stream with copyToTempFile. For split archives it calls extractSplitsFromUri, which returns an "extractedDir" entry next to "baseApk". Neither is ever removed. I'll declare tempApk and extractedDir before the try, assign each when it is created, and clean up in a finally block so success, the early return when no base APK is found, and every exception path all tidy up. tempApk is set only on the SAF copy branch. That matters, because a file path the caller handed us must never be deleted. extractedDir is captured right after extraction, before the null check on baseApk, so the folder goes even when parsing never starts.

Third, the method assumes a recent platform. getLongVersionCode exists only from P, so below that I'll fall back to the int versionCode cast to long. ApplicationInfo.minSdkVersion exists only from N, so I'll put that key in only when the field is there, as getInstalledApps already does. GET_SIGNING_CERTIFICATES is also a P-era flag. Older releases probably fill only the legacy signatures field, so I'll add GET_SIGNATURES to the flags passed to getPackageArchiveInfo. I still need to confirm that the code computing signatureHash reads whichever field is populated.

There are three smaller robustness fixes in the same file. computeSHA256FromUri closes its stream only after a clean read, so a read error leaks the descriptor. I'll use try-with-resources. In the OBB copy loop, getNameFromUri can probably return null, and new File(obbDir, null) would throw and abort the remaining URIs. A null name should be logged and skipped, like the path-escape case. In getInstalledApps, workers that outlast the executor wait can still add rows while the loop copies tempAppList. If it is a synchronized list, iterating it needs the list's own lock, so I'll wrap the copy in synchronized(tempAppList).

Outside this file, the plugin reads isSplitAPKs and backupAppFile with call.getBoolean and no default. That returns null when the key is missing, and unboxing it fails. Both reads will default to false. The split-install success path should also shut down its executor once it has resolved.

Tests should pin these down. One gives the sample package an InsetDrawable icon, calls getAppMetadataFromUri without isSplitAPKs, and checks that the metadata still matches. After both the single-APK and split reads, the cache dir should hold no "apk_" or "splits_extract_" entries. An install call without backupAppFile should succeed and leave the backup count unchanged. The xapk install should likewise work with the flag omitted.